When the monthly report fragment's view is destroyed and recreated, for example after the user navigates back to it, its LiveData observers pile up and the report, errors, loading state and sub-route updates are handled several times, sometimes against a stale view. Each update should be handled once, and only while the fragment's view exists.

In bindViewModel, MonthlyReportFragment registers four observers on reportLiveData, errorLiveData, acViewModel.subRouteLiveData and loadingLd, all using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. If bindViewModel runs on each view creation, which it probably does, every recreation adds another set of observers and the earlier ones are never removed. Duplicate callbacks then rebuild preferences and show errors or loading more than once, and older observers may reach views that no longer exist. Scoping every observation to viewLifecycleOwner ties removal to view destruction. I prefer this over calling removeObservers by hand, because the lifecycle already handles it.

This only holds if bindViewModel is called after the view exists, since viewLifecycleOwner throws before then. I still need to confirm the call site. The observer objects (ErrorObserver, ActivityStateObserver, LoadingObserver) still receive the fragment, and that does not change. A test should pin down that after the view is destroyed and recreated, one report emission produces exactly one rebuild of the preferences.